In SystemLoginDialogView, the callback that fills in the avatar and nickname names its parameter accountInfo even though it receives a UserCardFetcher.UserCard. The name misleads readers about what the data is. The parameter should be named for what it actually holds, and behaviour must stay exactly the same.

The subscriber's call method receives a UserCardFetcher.UserCard and names it accountInfo. It then reads avatarUrl and nickname from it. If avatarUrl is non-empty, it loads the avatar with Glide, using a placeholder, an error drawable and an AvatarTransform, into mAvatar. If nickname is non-empty, it sets it on mAccount. Nothing is broken. The problem is that the name suggests an account object when the value is a user card. That invites confusion with whatever account types the project may have.

I'll rename the parameter to userCard and update its four uses inside the method. That is enough because the name is local to the anonymous Action1. The types, the empty checks, the Glide chain and the error handler stay untouched. No other file refers to this parameter, so nothing else needs to change. There is no new behaviour to test. Existing behaviour should still hold: an empty avatarUrl skips the image load, and an empty nickname leaves mAccount as it was.